The dating popup picks its time and location item types with bare numbers, 5 and 6. These numbers appear both where the adapters are built and where the selected entries are read back from `selectedDatingInfos`. They only make sense through a comment, and they can drift from the values the adapter really uses. Have both places refer to the item types by name so that they stay in sync and read clearly.

Right now the activity builds two `SceneCreateItemAdapter` instances, passing 5 for time and 6 for location. Only the comment "5 = time items, 6 = location items" explains this. Later, when it builds the request, it calls `selectedDatingInfos.get(5)` and `get(6)` to pull out `timeId` and `locationId`. These values have to match whatever the adapter uses as the key when it records a selection. If someone renumbers the types inside the adapter, this activity silently reads null and sends empty ids. The link is fragile because it is a convention, not a reference.

I want the adapter to own the type values as named constants, `kType_Time` and `kType_Location`. The activity will reference them both when it constructs the adapters and when it looks up selections. A local constant or enum in the activity alone would still leave the adapter's own literals disconnected, so the adapter is the right owner. That means the adapter needs the constants, set to 5 and 6 so behaviour is unchanged. Other callers that pass raw type numbers probably need the same treatment, which still needs a look. The old comment then becomes redundant. A test should confirm that selecting a time and a location still yields the right ids in the request.